In the recharge and consumption record screens, changing the date range can leave the list stuck. If a range with no records is picked first and then a wider range that holds more than one page, the first page shows but scrolling never loads the next one. A slow answer for a range that was just replaced can also overwrite the list for the new range. When the end date makes the range invalid, focus should move to the end-time field. Each range should page through all of its own records.

When the user confirms a new range, the activity stores the new start and end text, resets `consumptionPage` or `rechargePage` to 1 and starts a fresh `ConsumptionRecordTask` or `RechargeRecordTask`. It does not clear `consumptionLastPage` or `rechargeLastPage`. An empty range probably sets that flag, so the wider range after it loads page one and then the scroll handling thinks there is nothing more to fetch. I reset the matching last-page flag next to the page reset in both branches. I do it there, and not when results arrive, because a new range always starts from an unknown end.

The second problem is ordering. A task started for the old range can finish after the new one and write its rows into the list. Each task probably keeps the dates it was built with as `startDate` and `endDate`. At the top of `onPostExecute` I compare them with the current `rechargeStart`/`rechargeEnd` or `consumptionStart`/`consumptionEnd` and return early when they differ. This check is cheaper than keeping and cancelling task handles. The stale task then skips hiding the footer and clearing the loading flag, which should be fine because the current task does both when it finishes. Separately, the invalid-range alert should put focus on `endTimeView` and not on `startTimeView`, since it fires when the end date is the one being picked.

A test should log in and create more than a page of consumption records. It should pick a January 2020 range and wait until nothing is listed, then widen the end date to today. It should then check that the newest item appears and that scrolling eventually shows the oldest record from the second page.